Two screen tests (the library's favourites and the favourites widget) force a taller phone screen. The reason given is that on Robolectric's default 470dp-high screen the favourites' header fills the page and leaves the song list no height. The tests should run on the default screen. The UI tests should also catch layouts where views overlap, stick out of their screen, collapse to zero size, or stack in the wrong order. Today they only check that some text is present.

Today the shared test helpers can find and tap text (`texts` walks a View or a Compose `SemanticsNode`). Nothing checks geometry. So a screen whose song list ends up with no height, or whose toolbar covers content, still passes `assertShows`. That is why the favourites tests pinned `w360dp-h640dp` instead of exposing the problem. I'm adding two helpers to this file. `assertStacked` takes views in order and requires each one's screen top (from `getLocationOnScreen`) to be at or below the previous one's bottom. `assertFitApart` gathers the shown leaves under a root and checks three things: each has nonzero width and height, each lies inside the root's bounds, and no two intersect. The failure message lists the offending views.

Two edge cases shape the leaf walk. Views that are not shown are skipped. A RecyclerView counts as one leaf, because its rows scroll under its edges and would otherwise read as overlaps or out-of-bounds views. The overlap check compares every pair of leaves, which is fine at test scale.

The callers change alongside. The favourites test stacks the progress bar, toolbar, tabs and pager, and checks that "Anchor" sits under the page header and above the bottom nav. The in-store play screens call `assertFitApart`, and the web page stacks its controls, container and refresh layout.